In both the course screen and the recipe screen, the TextView that shows the selected date is named `montiView`. That name does not say what the view holds. The view holds a full yyyy-MM-dd date, and that text is the key for every fetch, copy and add action on the screen. Anyone reading the code has to work out that "monti" means the selected date, and the odd name invites mistakes when someone touches this logic. The field should be renamed in both activities so its name states what it holds. Behaviour and layout must not change.

In CourseActivity the field bound to `R.id.monti_view` holds the selected date. It is set from `dateFormat` at startup, and the week or day change callback replaces it with a formatted `%d-%02d-%02d` string. Its text is then read back as the date argument for `getCourse`, for `copyCourse` in the copy dialog, for the "time" extra passed to AddCourseActivity, in `showClasses`, in the class popup, and in `onResume`. RecipeActivity does the same with the view bound to `R.id.mouth`. In both activities the label is the real state holder for the current date, yet it is named `montiView`, which describes nothing. The comment on `dateFormat` in CourseActivity already spells out this role, and the name should match it.

I'm going with `dateView` in both activities. They share the pattern, so one name keeps them consistent. The other option is to rename the layout ids `monti_view` and `mouth` as well. That would touch XML and the generated `R` class, and other layouts or code may reference those ids, which I'd have to check. So I keep the ids and rename only the Java field. The `@BindView` annotations keep their current ids, and the binding still looks up the same views.

The rename has to reach every use. That means the field declaration, the comment that names it in CourseActivity, and each `getText()` or `setText` call: copy, class popup, publish, init, the calendar callback, `showClasses` and `onResume` in CourseActivity, and the add-item click, init, copy confirm, calendar callback and `onResume` in RecipeActivity. The ButterKnife `_ViewBinding` classes for both activities assign and null the field by name. They also need updating, both the assignment and the "field '...'" description string used in error messages, or the build breaks. If those binding classes are regenerated, the annotation processor takes care of this. Either way the two must agree. Other code may reach this field directly, though that is unlikely since it is package-visible. A project-wide search for `montiView` should settle it before I finish.

There are no behavioural edge cases, because nothing about ordering or values changes. In RecipeActivity the label is still set together with `currentDate`, as its comment requires. In CourseActivity `onResume` still fetches only when `classId != -1`. I won't touch the surrounding oddities such as the unused `getCurYear()` call.

For testing, the main check is that the project compiles and that the binding finds the views. A smoke test should open each screen and confirm the date label shows today's date. Picking another day should update the label and trigger a fetch for that date. Copy should send the shown date, and returning from the add screen should refetch for the same date. A rename slip would show up as a compile error or as a binding failure that names the field.